Local variables in the widget preview dialog use one-letter names such as `f` and `d`. They make `newInstance` and `onStart` harder to read at a glance. The names should be replaced with descriptive ones so the code is clearer and matches the naming cleanup going on elsewhere in the app, and behaviour should stay exactly the same.

In `WidgetPreviewDialog`, `newInstance` creates the fragment in a local named `f`, marks it retained with `setRetainInstance(true)` and returns it. `onStart` fetches `getDialog()` into `d`. If that is non-null, it makes the dialog cancelable and cancelable on outside touch, sets the window layout to `MATCH_PARENT` by `WRAP_CONTENT`, and gives it a transparent background. Nothing is broken. The one-letter names just force readers to look back at declarations, and `d` is especially vague in a method that also works on a window.

I'm renaming `f` to `fragment` and `d` to `dialog`, which matches the types they hold. The same kind of cleanup is happening in `StatsActivity` (`ab` to `actionBar`) and `IntroActivity` (`oldFragment` to `currentFragment`). Both names are locals only. Each is declared and used inside a single method, so I have to update every use in these two methods and nothing beyond them. The null check on the dialog, the calls and their order, and the existing comments all stay as they are. Because behaviour is unchanged, no new test is warranted. A quick check that the dialog still opens full width with a transparent background and dismisses on outside touch is enough.